The dialog test classes each define their own identical private helper for clicking a view inside a dialog by id. This duplication means the same one-liner has to be kept in sync in several places. The wanted outcome is one shared helper that all dialog tests use.

Right now DialogsTest has a private click(dialog, id) that finds a View by id in an android.app.Dialog and calls performClick. BackendDialogsTest carries the exact same function. The shared test utilities file in com.lorsalin.video already holds top-level helpers such as idleUntil, idle and newActivity, which BackendDialogsTest imports. So the natural home for click is there, as a top-level function taking a Dialog and an id. That is simpler than a common base class, which neither test uses.

That file needs imports for android.app.Dialog and android.view.View. Each test class then drops its private copy and imports com.lorsalin.video.click instead. Behavior must not change: tests still click through performClick, so the existing tests serve as the check. After the move, the View import in each test class may no longer be used and should be checked.